On the home screen's recommended-team list, a recycled row can keep details of the team it showed before. A team with no intro still shows the previous team's intro, and a team with no cost entries still shows the previous team's cost name. Each row should show only its own team's data, so users don't see wrong team details.

In HomeProjectTeamListAdapter's convert, tv_intro is set only when getIntro() is non-null. cost_name_tv is set only when getCost() has at least one entry. Both calls are one-sided, so when BaseQuickAdapter hands a recycled holder to a team missing those fields, the views keep their old text. The fix is to add else branches that clear tv_intro and cost_name_tv to empty strings. Setting every bound view in every branch is the usual way to avoid stale rows. ConstructionTeamListAdapter gets the same treatment.

Here jds_tv differs. It is first filled with the order count and only overwritten by the cost when one exists. In the empty case it already holds this item's own value, so I don't clear it. The cost list is still assumed non-null, as the existing comment says. The insurance flag's unhandled values still need a look. A Robolectric test should bind a team with intro and cost, then bind a bare team (no intro, empty cost) into the same holder, and assert that tv_intro and cost_name_tv are empty.